The color-picking camera screen crashes when the camera cannot be opened, for example when another app holds it or the camera permission is missing. Surface changes, resuming, and pressing the shutter all assume an open camera and throw. Leaving the screen also leaves the screen-orientation listener running after the fragment is gone. Saving a captured picture to the cache can leak the file stream when writing fails. The screen should tolerate a missing camera without crashing, stop listening for orientation when it is destroyed, and always close the file it writes.

Right now the fragment treats mCamera as always present. In the resume path it calls getCamera(mCameraId) and, if mHolder is set, goes straight to startPreview. The javadoc on startPreview even says camera must be non-null, because setupCamera runs before anything is checked and only IOException is caught. surfaceChanged calls mCamera.stopPreview() with no check, and its comment says a null mCamera throws there. takePicture calls mCamera.takePicture the same way. When getCamera gives back null, which probably happens when the camera is busy or permission is denied, any of these paths ends in a NullPointerException.

I want null handling at each entry point, and I also want startPreview itself to return early on a null camera. Checking only inside startPreview would leave surfaceChanged crashing on stopPreview and takePicture crashing outright, so those two also get an early return. The resume path gets an extra mCamera != null condition so it does not call startPreview for nothing. The guard inside startPreview is then a backstop for any other caller, and its javadoc needs rewriting to describe the new behavior. I am leaving onDestroy's try/catch release logic as it is, since it already swallows errors when the camera is gone.

The orientation leak comes from initHoer building a DetectScreenOrientation and calling enable() without keeping a reference, so nothing can ever call disable(). It probably keeps delivering sensor callbacks and holds the activity after the fragment dies. I will store it in a field, mOrientationListener, and in onDestroy call disable() and clear the field before the existing camera release. The null check covers the case where initHoer never ran.

For saving, the FileOutputStream is declared inside the try, and close is not called on the IOException path. If compress or flush throws, the stream is left open. I will declare fos outside the try, assign it inside, and close it in a finally, ignoring any IOException from close. The method still returns the file on success and null on failure. A finally also means the stream is closed on the success path, whatever the try does with it before returning. The second-resolution timestamp name stays as it is.

Tests should cover these cases. With getCamera returning null: resuming, surfaceChanged, and takePicture all complete without throwing, and no preview starts. After onDestroy, the orientation listener is disabled and the field is null, and calling onDestroy when initHoer never ran must not fail. The save routine must close its stream both when writing succeeds and when an IOException is raised partway through, and it must return null in the failure case.